The RxJava Flowable type is imported under the unclear alias h_2 in several files. Readers then see calls like h_2.just(...) and cannot tell which type is meant. The wanted outcome is for these files to refer to Flowable by its real name, with no change in behaviour.

In MixedLambda, kind 0 casts the input to DestructPair. It wraps pair.initial with h_2.just, then merges it through h_2.H with the activated-product stream, which resumes from pair.entry with the argument 50L. Nothing here is wrong at runtime. The problem is that h_2 hides which class is used, so the merge logic is harder to follow than it needs to be. The same alias appears in other files in ui.rx, shorts.user.list and discover.promotion, so I am removing it across the codebase rather than in this one spot.

My plan is to drop the "as h_2" alias and use plain Flowable at every call site and in type positions like Flowable<Boolean>. I leave method names such as H and E alone, since renaming those would change call targets and not just how the file reads. Before I finish, I need to check two things. First, that no other import in these files already brings in a name Flowable that would clash. Second, that a search for h_2 turns up nothing in the remaining files. Compiling the project is the real check here, and existing tests should pass unchanged because the merge arguments stay the same, including 50L.